The fields and constructor parameters of ManagerInitTask use the abbreviations `appCtx` and `ctx`. I want them spelled out as full words, so the task reads like the rest of the codebase and it is clear which context is the application and which supplies the class loader.

ManagerInitTask holds two Context fields and an AtomicReference. In run(), it casts the first field to Application, takes the class loader from the second, builds an ApptimizeManager from them, and stores the manager in the reference. The abbreviated names hide that one is the application context and the other is only a class-loader source. I'm renaming them `appContext` and `context` and leaving the behaviour exactly as it is: same cast, same getClassLoader call, same set on managerReference.

The fields are package-private, so other classes in the package may read `appCtx` or `ctx` directly. I still need to search for such uses and update them. Callers of the constructor pass arguments by position and are unaffected. Since nothing functional changes, no new test is needed. It is enough that the project compiles and any existing initialisation test still passes.